Configuring the image loader in SnwApp needs an explicit downcast of `builder.extras` to `ExtrasHolder` before a cache config can be stored. The builder should expose its extras with a usable type, so callers can add entries directly without casting and without importing the holder class.

Right now the image loader factory in SnwApp builds the loader, sets a lazy disk cache, creates a CacheConfig and stores it under `KeyHolder.key`. It does that by casting `builder.extras` to `ExtrasHolder` and writing into its `map`. The cast is needed probably because the `extras` field on the builder is declared with a broader type than the object it actually holds. That is awkward, and it would fail at runtime if `extras` ever held something else.

The cleaner fix is to declare `extras` on the builder as the holder type itself, so the call site can write into `builder.extras.map` directly. Then the `ExtrasHolder` import in this file has no use and goes away. The builder's declaration has to change too, along with anything else that casts `extras` or assigns it a different type, and those places still need a look. A test should check that the CacheConfig put under the key is still present in the built loader's extras.